On the make-inquiry screen, tapping submit with an empty contact name or an invalid mobile number shows the error toast, but the loading popup stays on screen over the form. It should close whenever validation stops the submission, and the tests should check that it does.

In MakeInquiryActivity the submit branch probably shows the loading popup through showPop before the checks run. Both validation returns exit after the ToastPopup without closing it, so the spinner stays up. The fix is to call dismissPop() before each early return. That covers the empty contact name and the failed PriceFormatter.isMobileNumber check. The normal path through submitInquiry stays as it is.

For the test, AppHost can only read the popup shown last. That is the toast here, so it cannot tell whether the loading popup is still up. I'll add a static helper that takes the activity and walks its class and superclasses. The field is probably declared on BaseActivity, not on the screen itself. The helper finds the field whose type is exactly LoadingPopup, casts it to PopupWindow and returns isShowing(). If no such field exists it returns false. If the field exists but is null it will throw, which in a test is better than passing quietly. The international-flights test that blanks the contact and taps bt_submit should then assert the popup is not showing, next to the existing checks that no InterInquiries reached the server and the activity is not finishing.